Unlocking the Protocol Info card refills the password fields with the protocol's own stored password, and the card then reports the password as modified even though the user typed nothing. It should count as changed only when the user actually edits it, so a no-edit unlock is not seen as a password change.

When the Protocol Info card is unlocked, DescriptionCardPanel enables the password fields and calls setText on m_PasswordField and m_VerifyPasswordField with getPassword() and getVerifyPassword(). Those programmatic writes probably pass through the same document listener that marks user edits, so m_IsPasswordModified flips to true. isPasswordModified() then reports an edit that never happened.

I could detach the listener around the refill, or add a suppression flag the listener checks. But that touches the listener wiring and adds state. Saving m_IsPasswordModified before the two setText calls and restoring it afterwards is local and keeps whatever value was there before, so a real earlier edit is not lost. The test adds a new protocol, sets password and verify to "secret", calls updateGuiInfoFromProtocol and then unlockUI on the EDT, and asserts isPasswordModified() is false.